Calling EBSUnCompress.extractLastFile on a file name that contains no "_" fails with StringIndexOutOfBoundsException instead of returning the file's content. A plain name like "plain.xml" has no packed archive, so the original XML should simply be read and returned.

Right now the archive name is built by taking the base name up to its last "_" and adding ".bil", so "inv_003.xml" maps to "inv.bil" in the same directory. When the name has no "_", lastIndexOf returns -1 and substring(0, -1) throws. The existing comment even notes this. The result is that any unpacked file without an underscore can't be read through this method, even though the code already has a path for "no archive on disk": when the .bil file doesn't exist, it falls through to reading the original file.

The simplest fix is to reuse that fallback. I compute the index once. If it is negative, I leave zipName null and guard the existence check with a null test, so the no-archive branch runs. I prefer this to catching the exception or inventing an archive name, because it keeps one fallback path. Names that do contain "_" are built exactly as before. The test should write "plain.xml" with "<c/>" into the temp directory and assert that extractLastFile returns that content, alongside the existing zipped "inv_001.xml" case, which still returns the last entry "<v2/>".